The shop dialog is hard to read and maintain. Its theme field is called `settings`, but the constructor takes the same object as `theme` and even uses that name in one place, so one thing goes by two names. The card layout block uses one-letter and numbered locals (`k`, `j`, `h`, `sp0`, `sp2`, `btn0`, `btn1`, `tX`, `tY`) that hide what each value means. Please give these clear names, matching the naming used in the sibling dialogs, so the layout maths can be followed and changed safely. Nothing the player sees or can do should change.

The dialog stores its ThemeAssets in a private field named `settings`. The constructor parameter for the same object is `theme`, and the constructor assigns one to the other. Most calls go through the field: screen width, padding, unit size, font tinting, text measuring, `getPrefWidth` and `getPrefHeight`. The closing `setBackground` call uses the parameter `theme` instead. So the same object goes by two names in one method. `settings` also suggests user preferences, which this object is not. Some sibling dialogs use `theme` for the same object, and the dictionary and letter panels are moving to that name too. Renaming the field to `theme` and assigning it with `this.theme = theme` removes the mismatch. In the constructor the parameter shadows the field, but both hold the same reference, so every call resolves to the same object as before.

The scroll-content block is the harder part. `k` is the inset content width from `Strings.inset(settings, 2.0F, panelWidth)`. `j` is 0.6748047 of that and is used as the card height. `h` is 0.4 of `k` and is the purchase button width. `cellHeight` is derived from `h`. `sp0` is the top spacer cell with colspan 2, `sp2` is the left spacer in the single-button rows, and `btn0`/`btn1` are the restore and item cells. I'll rename these to `contentWidth`, `cardHeight`, `buttonWidth`, `topSpacer`, `leftSpacer`, `restoreCell` and `itemCell`. In the header section, `tX`/`tY` become `returnX`/`returnY`, since they position the return button. Reusing the reassigned cell variables across the six cards stays as it is. Pulling each card into a helper method would be tidier, but the cards differ in small ways: the first has two buttons, and the 1000-coin card uses `0.25F * cardHeight` as its right pad. A helper would need parameters for those differences. That is a bigger restructuring than this rename, so I'll keep the layout statements as they are and change only names.

Every arithmetic expression must stay the same. The factors 0.400F, 0.32226562F, 0.6748047F, 0.05f, 0.2F and 0.25F are untouched. So is the left spacer width, `1.0F - buttonWidth`. That expression looks questionable, but changing it would change the layout and belongs in a separate fix. Here I only rename it. Order matters in one spot. `contentY` calls `getPrefHeight()`, which reads the field, and the field is assigned before that call. That stays true after the rename.

Other uses of the old field name need checking. `createLabel`, `getPrefWidth` and `getPrefHeight` all read it. Parts of the file I'm not editing directly also need a look, such as the purchase observer inner class and any methods after `createLabel`. If any of them still say `settings`, the build will fail. That at least makes misses loud rather than silent. The `GameController` field `profile` and the other collaborators keep their names.

Other dialogs are getting the same kind of cleanup: `layout`/`skin` become `theme`, cryptic locals get descriptive names, and unused `Texture` imports are dropped. I'll keep this file's names consistent with theirs.

For verification, a layout test would need a stub ThemeAssets with known screen width, height, padding and unit size. It should check that the heading, close and return buttons land at the same bounds, and that each scroll cell keeps the same width and height, both before and after the rename. Apart from that, a successful compile and a visual check of the shop screen should be enough, since no behaviour is meant to change.